The server's "session expired, please log in again" response code is written as the bare number 110000 in many request actions across the app. This includes the email and new-account checks, the binding screens, messages, rewards, comments, assets and authentication state. Nobody reading the code can tell what the number means. If the backend ever changes the code, every copy has to be found and edited by hand. I want this re-login condition defined once, under a clear name, and used everywhere.

In CheckNewAccountAction, each response handler branches the same way on the server result. A res of 1 goes to the success callback (loadSuccess or modifySuccess). A res of 110000 goes to callback.login(). Anything else passes resMsg to the failure callback. There are four such handlers in this class, and the same literal 110000 is repeated in many other action classes. That repetition is the problem: the number carries meaning, but nothing names it, and nothing ties the copies together.

I plan to put a named constant, NEED_LOGIN_FLAG, in the shared Constants class under the config package and point every comparison at it. I considered other options. I could move the whole 1 / 110000 / else dispatch into BaseRequestAction, since the pattern is nearly identical everywhere. But the callbacks differ per action, and some actions use early returns rather than else-if chains, so that would be a much larger refactor. Naming the value is the smallest step that removes the duplication of meaning. The success value 1 stays a literal for now.

The constant must hold exactly 110000, and it must be an int so the == comparison against res behaves as it does today. If it is a compile-time constant, behaviour is identical. Each touched file needs the import of com.lanvolia.bihu.config.Constants. I still need to grep the project for any remaining 110000 so none are missed. A useful test feeds a response with res equal to the constant and checks that login() is called. It should also check that res of 1 still reaches the success callback, and that any other value still reaches the failure callback with resMsg.